On the map tab, changing the product category runs the query again but leaves the markers as they were. The map should redraw its markers from the new query result. If the query fails, the markers already on the map should stay as they are.

Right now UpdateProducts in MapTab calls query.queryProducts(category) in doInBackground, throws the result away and returns null. The map therefore never reflects the category picked in the filter dialog. The old doc comment says so plainly. The only thing missing is getting the list back onto the UI thread. So I change the AsyncTask's result type to List<Product>, return the query result from doInBackground, and draw in onPostExecute. Drawing has to happen there, not in the background thread. displayMarkers already exists, so I reuse it rather than writing a second drawing path.

When the query fails it probably returns null. I guard against that so the current markers stay instead of being cleared or crashing the task. An empty list is still passed to displayMarkers. I update the doc comment to match. A test should check two things: choosing a category redraws the markers from the server's matches, and a broken server response leaves the previous markers in place.